The top registration overlay no longer lines up with the shared utility and extension helpers it calls, which have been reworked across the app. Its imports, its multi-click guard, the mail-address signup wizard, the Ponta overlay, the shop-id formatting in the store-mode screen name and the FAQ lookup all use the old call shapes. The overlay should build and behave as before: the three step buttons, the brightness handling, store-mode analytics and FAQ navigation. The FAQ lookup should also treat a missing result like an empty one and go to the FAQ top instead of failing.

Right now TopRegistrationOverlayFragment imports setBrightness and setUserSettingBrightness straight from jp.co.lannorio.utils. It reads isCheckMultiClick as a property and passes parentFragmentManager to showRegistrationSignupMailAddressWizard01. It passes this along with 222 to showRegistrationPontaOverlay and wraps storage.shopId in formatString5Length(...). It checks the FAQ result with it.isEmpty(). The helpers behind those calls have changed shape, so each call has to follow them. Other dialogs such as MemberCardDialogFragment and MyPageReserveBarcodeOverlayDialogFragment are already being moved to the same brightness imports and now pass the fragment in as an argument.

I will follow the new shapes and not add local wrappers or shims. isCheckMultiClick becomes a call. The wizard becomes an extension on parentFragmentManager. The Ponta overlay is called on the fragment with only the request code 222. formatString5Length becomes an extension on shopId. The brightness imports point at jp.co.lannorio.utils.BarCodeUtilKt, as the other dialogs do. Importing through that qualified name is an unusual form, so I want to confirm it compiles here. I also still need to find where this fragment calls the brightness helpers and check whether those calls must now pass the fragment explicitly, as in the other dialogs.

The real behaviour change is the FAQ branch. The callback value can probably be null now, and it.isEmpty() would throw on null. I use it.isNullOrEmpty(), so null and empty both lead to navigateToFragment(R.id.toFAQ) on the navigationManager. A non-empty list still goes to navigateToCategoryFAQ(it[0]), and dismiss() still runs first. The step-2 button still opens the overlay only when storage.isLogin is true. Step 3 still dismisses every dialog before going to shop start.

A test should check the FAQ branch with null, an empty list and a one-element list, and confirm the store-mode screen name is built from the GAP_SCREEN_SHOPMODE prefix, the formatted shop id, "_" and the overlay name. It should also confirm that a quick second tap on any step button does nothing, and that step 2 does nothing for a logged-out user.